In PostsFragment, loadPosts uses short or misleading names. The parameter is called newUrl, but the request always goes to postUrl and the value is only handed to the listener, so it is really a date. The connectivity manager is a bare cm. Rename both so a reader can follow the method without tracing the values. Behaviour must stay exactly the same.

Right now loadPosts takes a String named newUrl and forwards it only as the third argument to OddsListener. The JsonObjectRequest always targets postUrl, and the existing comment says so. The name suggests a URL override that does not exist. Since the value is passed along as a date, I'll call the parameter date and update that comment to match. The local ConnectivityManager is cm. It is fetched from getActivity() only when the activity is non-null, then used for getActiveNetwork and getNetworkCapabilities. I'll spell it out as connectivityManager, including the comment that says a null manager counts as offline.

This is purely a rename. The null-activity path, the INTERNET-only capability check, disabling floatingButton and building the request all stay as they are. I'm not renaming postUrl or touching the listeners, because callers and other classes probably depend on them. Parameter names aren't part of the call signature, so callers compile unchanged. The same tidy-up of cryptic locals is going on in the sibling fragments. A test only needs to pin down that the value given to loadPosts still reaches OddsListener and the request URL is still postUrl, both online and offline.